Function classes register themselves with the function manager using bare numeric codes such as 20210 for the Castle pre-auth function. Nothing says what these numbers mean, and a typo or clash is easy to miss. Each registration should use a named code from the shared function list.

NCSPreAuthFunction's register method hands the literal 20210 to functionManager.registerFunction. The number only carries meaning by convention, and the same pattern runs through the other function classes: 20211, 20212, 20205/20206, 2001, 4001 and more. Some classes already use FunctionList names next to raw numbers, for example ADD_TO_BAR_TAB and SPLIT_BILL_BY_GUEST, so the registry is already the intended home for these codes. I'll add the FunctionList import and register under FunctionList.CASTLE_PREAUTH. Its sibling pre-auth functions get the AUTO and SHOW_LIST names in the same pass.

The constant has to hold exactly 20210. Buttons saved with that itemLink must keep dispatching to this class, so I'll check that FunctionList defines it with that value and that it doesn't collide with another entry. I'm only swapping in names and not touching the new Integer wrapping elsewhere, so the behaviour stays the same. A useful test asserts that the manager resolves 20210 to this function after register runs.